The two intent-action constants on HKUploadService are named ACTION_UPDATE_DATA_INFO and ACTION_UPDATE_DELETE_INFO. Their string values say UPLOAD_DATA_INFO and UPLOAD_DELETE_INFO, and the actions start uploads. The names should match what the actions do and their values, so callers aren't misled into thinking they trigger updates.

HKDataInfo starts HKUploadService with ACTION_UPDATE_DATA_INFO for each record. It passes remoteId, type and recordTime as extras. For each non-empty id in delIdList, it sends ACTION_UPDATE_DELETE_INFO with the id as recordTime. The service branches on these constants, and the result broadcasts put them in "sub_action" for HKUpDownReceiver. The values are already "dalvotro.intent.action.UPLOAD_DATA_INFO" and "…UPLOAD_DELETE_INFO", so only the identifiers are wrong. I rename the identifiers to ACTION_UPLOAD_DATA_INFO and ACTION_UPLOAD_DELETE_INFO and keep the string values.

Keeping the values means nothing changes at runtime. Intents already queued still match, and any manifest filter or outside sender that uses the literal strings keeps working. Because this is a compile-time rename, every reference has to move at once: HKDataInfo's two call sites, the service's onHandleIntent branches and both broadcast helpers, and the receiver's sub_action checks and log lines. Other references across the project probably exist and still need a search. A successful build is the main check. A test should confirm that each constant's value stays as before and that the service still sends data and delete intents to the right branch.